Screens are opened and their results matched by bare request-code numbers such as 257 and 12. That makes the navigation flow hard to read and easy to break when a code changes. Each screen should be referred to by a readable name instead, with navigation behaving exactly as it does now.

In ReturnActivity, the card-digits step sets TaskHolder.current to a ResultCheckTask and calls openActivity(257). In onActivityResult, request code 257 carries on to openActivity(12) only when resultCode is 65541. Other results from 257 are dropped without reaching super. The same 257 literal appears across many screens, including SelectHistoryPeriodActivity, SendCheqActivity, ReturnAmountActivity and MainMenuActivity. Nothing ties a number to the screen it opens, so a typo or a renumbered code would fail silently.

I'm replacing the literals with named constants on BaseActivity, TRANSPARENT_ACTIVITY and HISTORY_ACTIVITY here, so every subclass and helper shares one definition. The values must stay the same, because the switch cases and the openActivity mapping still depend on them. I'm not touching result codes like 65541; that is a separate cleanup. Because case labels need compile-time constants, these must be static final ints. A test should check that a 65541 result from the transparent screen still opens history and that other results do nothing.